Two problems on the course payment screen. First, after a successful coin payment on a tablet, the balance shown on the order page stays at the old amount, even though the stored coin value has already been lowered. The user sees a stale figure until they leave and come back. Second, the reset-payment-password dialog on this screen accepts a new password and confirmation that do not match, and sends the request anyway. It should refuse with "两次密码输入不一致", as the standalone retrieve-password screen now does.

On a successful payment, the handler already subtracts the cost from the stored balance: it recomputes UserInfoUtils.coin from Integer.parseInt of the old coin minus mCosts. It never touches mMoney, though. According to the comment in the layout setup, mMoney is filled only once, in the tablet-only sizing code. So the label keeps showing the pre-payment balance. The fix is to set mMoney to the new UserInfoUtils.coin right after the subtraction. I guard it with PadUtils.isTablet(PayOrderActivity.this) so it matches the only place the label is filled today, and I don't write to a view the phone layout never fills. Re-running the whole sizing routine would be heavier and would redo text sizes for no reason. I also update that comment so it no longer says the balance is set only there.

In the reset-password dialog, the checks run in order and report only the first empty field among phone, code, new password and confirmation. Nothing compares password with confirm, so mismatched entries reach RetrievePasswordCallback and the network call. I add one more branch after the emptiness checks that shows "两次密码输入不一致" when !password.equals(confirm). Putting it last keeps the "first problem reported" behaviour and means both strings are known to be non-empty. I'll reword the comment to mention the mismatch case. The standalone retrieve-password activity gets the same branch, so both entry points behave alike.

Tests should pin down several things. After a tablet payment, mMoney shows the reduced coin, for example 380 after paying 120 from 500. Phones keep their current behaviour. A mismatched confirmation shows the toast and registers no callback or request. Matching entries still go through. The empty-field messages still take priority over the mismatch message.